When the sticker API server answers the app's first call at startup with an HTTP error status such as 500, instead of a normal body, the starter screen should tell the user "Please check the network connection." The same message should appear as for other network failures. Today that case is not covered, so a server outage may fail silently or crash rather than show the usual network-error toast.

StarterActivity sends the intro call (os, version, device_token) as soon as it opens. The existing start tests only exercise the happy path against StickerApiStub. Nothing checks what happens when the server answers with an error status and no body. The client probably treats any reply as a body to parse, so an error status may slip past the network-error path. I still need to look at how the HTTP helper handles non-2xx codes and make it route them into the same failure callback that shows the toast.

To pin this down I want a test with a real server that returns 500 at the stub's own address. Teaching the stub a failure mode would also work, but I'd rather not grow StickerApiStub for a single case. So the test stops the stub and reads host and port from getBaseUrl(). It binds a com.sun.net.httpserver.HttpServer there that replies to every path with sendResponseHeaders(500, -1), so there is no body. The test then builds StarterActivity and asserts the toast text. Because the base class owns stub, the finally block must stop the failing server and rebuild the stub from stubs/stub.properties so teardown and later tests still find one. Rebinding the same port right after stop is an edge case to watch.